On the single event screen, several listeners are wired to code that has nothing to do with the screen. The player market sheet is built from the wrong type. Its dismiss callback comes from the casino page. The players-list observer's success handler is borrowed from the websocket layer. The stream preview's action also goes through a handler that is not meant for it.

I want every one of these routed through components that belong to the event screen. Dismissing the player sheet, tapping the stream preview, and loading players should then behave predictably. The screen also should not depend on casino or networking internals.

Today `SingleEventFragment` builds the player market bottom sheet from `PreviewActionFunction()`. It sets the player image, team and term type on it, then shows it under the tag "ChoosePlayerMarketBottomSheet". The sheet's `onDismiss` is a `CasinoPageLambda(2, action, this)`, which is the only reason the casino UI import is there. The stream preview controller gets `SingleEventAction(this, 2)` as its action. The `marketViewModel.players` observer uses a `b_2(28)` from the ktor websocket package as its first handler and `SingleEventCallback(this, 27)` as its second. The cause is the same in each case: the lambdas and classes were picked by shape, not by what they mean on this screen.

The fix is to give each slot a proper owner. The sheet becomes an `InfoDialog`, and its dismiss callback becomes `SingleEventAction(this, 3)`, so the fragment's own action class handles what happens after dismissal. The casino import then goes away. `PreviewActionFunction(this, 2)` now serves as the stream preview's action, which matches its name better than the sheet role did. For the players observer, `handlers.IgnoreUnitResult()` replaces the websocket helper. The failure path still reaches callback 27, which in the new `SingleEventCallback` logs "load failed" under the `SingleEventFragment` tag. `LeagueSportFragment` has the same websocket helper in its leagues observer and needs the same swap.

I'm also marking `eventId` with `@JvmField`. Probably some caller outside this file reads it as a plain field and not through a getter; the other call sites still need a look. The sheet keeps its current handling of a null player, or a player with a null id, where it falls back to an empty player id. I'm not changing that branch.

A test should open the sheet through `PlayerMarketClicked`, dismiss it, and confirm that `SingleEventAction` kind 3 runs and nothing in the casino code does. It should also check that a null player still yields an empty id. For the players observer, a successful load should call no screen handler, and a failed load should reach callback 27. A stream preview tap should reach `PreviewActionFunction` kind 2.